After a control in a top menu is chosen and its events go out, the menu still reacts to keys and taps. A second press can choose again or move the selection while the first choice is being handled. Input should be ignored until the menu is reset. Taps on children of a container with margins should also land in the right place.

The container has no single input entry point for a top menu that checks whether chosen events are still queued. The handlers (handleKey, handlePress, handleRelease, handleDrag) probably take input however the canvas delivers it. I'll add final keyPressed and pointer entry points that pass to those handlers only when EventDispatcher.getInstance().isPending() is false. Gating at these outer entries, rather than inside each handler, keeps the recursive handler calls between containers and children untouched. It also means subclasses such as Menu cannot skip the gate. Release and drag need the gate too. Otherwise a release during the pending window could complete a tap, or a drag could scroll.

Canvas2 says pointer coordinates are in the parent's content area and a control paints at getLeft() and getTop(), its x and y plus the margins. So the children's origin should be that box edge, not x and y. I'll add getChildOriginX/Y for this, and the callers still need a look. Tests should pin down that keys, presses, drags and releases are dropped while events are pending and flow again after reset. They should also check that a child tap is offset by the container's margin.